Two Robolectric test classes each carry their own copy of the same helpers. One copy simulates the page handing a message to the WVJBInterface JavaScript interface. The other copy decodes the WebViewJavascriptBridge._handleMessageFromNative(...) script that native code evaluates. The copies can drift apart, and any change to the bridge's wire format then has to be fixed in two places. The simulation and decoding should live in one place and behave the same in both tests.

WVJBWebViewClientTest currently has a private pageSends(String) that reads the webView field. It pulls the WVJBInterface object from the shadow WebView, reflectively invokes its declared send(String), and goes on from there. It also has a private static messageToPage(String) that checks the prefix, strips it up to the last ')', and parses the quoted payload. JsBridgeJobTest duplicates both. Its pageSends does the reflection and then idles the main looper. Its lastMessageToPage repeats the prefix check and the JSONArray trick inline, on getLastEvaluatedJavascript(). I'll keep WVJBWebViewClientTest as the owner. pageSends becomes a package-visible static that takes the WebView as a parameter, and messageToPage loses its private modifier. A shared helper class is the other option, but it only adds a file for two methods; both tests share a package, so package-private statics are enough.

The existing calls in WVJBWebViewClientTest have to pass webView explicitly. JsBridgeJobTest's helpers become one-line delegations, and its now-unused JSONArray and Method imports go. One thing needs checking: JsBridgeJobTest's copy idles the main looper after send. The shared version must do the same, or its tests could observe state before handlers run. The other edge is the script source. WVJBWebViewClientTest reads from its own webView.scripts list, while JsBridgeJobTest passes the shadow's last evaluated script, and messageToPage only sees a string, so both sources still work. The existing tests in both classes should stay green unchanged in what they assert.